In the document list, items stored with a date sometimes reach the listeners with a null time. This happens because the date text is built with `Date.toString`, which can fail to parse under the English pattern. The time should always parse back reliably, so that listeners get a real value.

Right now the adapter turns `date` into a string with `String.valueOf(date)`, which is `Date.toString`, and then parses it with a `SimpleDateFormat` using the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" and `Locale.ENGLISH`. The pattern wants a literal "GMT" followed by a numeric offset. `toString`, however, writes the zone as a short name, such as an abbreviation. For most zones that text does not match the pattern, so the parse throws and `date2` stays null. The comment that claims English names make the two agree is wrong about the zone part.

Rather than loosen the pattern to guess every `toString` zone form, I build the string with `inputFormat.format(date)`. The same formatter and locale are then used both ways, and the round trip always matches, in every time zone. I move the log line after the formatter so it still prints the string, and I rewrite the comment. A test should pin down that in a non-GMT default zone the parse returns a non-null date with the same time value to the second, since the pattern drops milliseconds.